On the map screen, a pickup picked from place search outside the service area is not refused. The user can carry on and confirm a pickup where we don't operate. The boundary used for this check should be the one the server publishes at /api/boundary. That boundary should be drawn on the map, and a place outside it should bring up the "area not available yet" dialog with the confirm panel hidden. This matters so riders can't book where no driver can serve them.

ProfileViewModel.loadBoundary currently fills its LiveData from profileRepo.getBoundary(), and UserApi.getBoundary never actually asks the server. So the map probably gets an empty or stale boundary, nothing is drawn, and no place search result is ever judged out of area. TripApi already has a getBoundary that fetches the same /api/boundary endpoint. The smallest correct fix is to inject a TripApi into ProfileViewModel and have loadBoundary call tripRepo.getBoundary(). I'm not going to make UserApi's version hit the network. That would duplicate a request TripApi already owns, and the other callers of UserApi.getBoundary still need a look before I touch its behaviour. I'll leave a short comment saying why the trip repo is used here, so nobody switches it back.

The constructor gains a fourth parameter, private val tripRepo: TripApi. That means the Koin provider that builds ProfileViewModel (TripRepositoryProvider) has to pass scope.get<TripApi>(), and any other construction sites need the same update. The launch still runs on the injected main dispatcher, so setting LiveData.value stays on the main thread. A Robolectric test in PlaceSearchTest should pin the behaviour down end to end. It should search for a source, wait until the map has a polygon drawn, and tap a result outside the boundary (Pattaya). Then it should assert that the latest dialog shows area_not_available_yet in tv_text_sub_confirm and that cl_confirm is GONE.